When the screen is rotated while the course study tip dialog is open, the dialog that comes back may not show the same step as before. It should reappear showing the same step it showed before the rotation, with the matching text and buttons.

CourseStudyTipDialog takes its step, type, only as a constructor argument held in a private val. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so it does not get the type the caller passed. Since Kotlin needs a default value to make that constructor, the rebuilt dialog probably ends up on the default step, 0, or may not rebuild at all. Only the fragment's arguments Bundle outlives the rebuild.

So I give type a default of 0 and make it a var. In an init block I put it into arguments under "type". Then I override initArguments to read it back with requireArguments().getInt. I assume BaseDialogFragment calls that hook before the view is built, but that still needs a check. A dialog built freshly by a caller writes its own type, and a rebuilt one overwrites the default with the saved value. I'm keeping the constructor rather than adding a newInstance factory so callers stay the same. The onClick callback is not in the Bundle, so a rebuilt dialog has no listener. I'm not changing that here. TaskChangedTipDialog and AppVersionCheckTipDialog need the same fix. A test should recreate the activity while the dialog is showing and check that the rebuilt dialog displays the same step.